The empty base modifier goes by several different names across the codebase: ModifierCompanion, ModifierRoot, BaseModifier, bk4, and EmptyModifier.instance. That makes call sites hard to read and compare. Every reference should use one consistent name, EmptyModifier.INSTANCE, and nothing should change at runtime.

In the bottom sheet drag handle, BottomSheetHelper builds its full-width modifier by calling SizeModifiers.fillWidth on ModifierCompanion.INSTANCE. Other composables start their chains from ModifierRoot.INSTANCE, BaseModifier.INSTANCE, bk4.b or EmptyModifier.instance. These all appear to play the same role: the empty starting point of a modifier chain. The scattered names make it look as though different bases are in use, so I am settling on EmptyModifier.INSTANCE everywhere.

I am doing a straight replacement, not adding aliases or forwarding fields, because aliases would keep the confusion alive. The fillWidth call keeps its 1.0f fraction. The other files need the same swap, including local variables currently typed as bk4 or BaseModifier. Before removing any of the old names I still need to confirm they really point to the same single object. A compile check across the project plus a simple UI test that the drag handle still fills the full width should cover it.